This file no longer compiles because it still imports UserSession from the old account package and StringUtils from the old util package. Both classes now live in relocated packages. The imports need to point at their current locations so the module builds again, with no change in behaviour.

The file imports com.jallazo.business.app.account.UserSession and com.jallazo.lib.common.util.StringUtils. Across the project, UserSession now resolves from com.jallazo.business.app.session, and the common helpers, including StringUtils, are under lib.common.utils. Other callers are moving their imports to the same packages. This file keeps the stale paths, so the build breaks here. The fix is to rewrite the two import lines to the new packages. I don't add wildcard imports or aliases, because the rest of the codebase uses explicit imports and this keeps things consistent.

Neither class is renamed, only repackaged. Every call site in the body should keep compiling as it is, and I don't touch any logic. I still need to check that the RTC calls in this file use JoinConfig accessors that still exist. A sibling RTC manager has moved to setProvider, setAccount and setUserRole, so the old setter names may have been removed. A clean compile of the module is the real check. Any existing tests of the manager should pass unchanged.